With CENTER gravity, the snapped-position report is wrong. It falls through to the start/end logic and returns the first or last completely visible item instead of the item actually snapped to the centre. Listeners and callers then get the wrong position whenever centre snapping is used.

Right now the method that finds the current snapped position only knows about edges. For a LinearLayoutManager, towardsStart comes from orientation, mGravity and mIsRtl, and then it returns findFirstCompletelyVisibleItemPosition or findLastCompletelyVisibleItemPosition. Gravity.CENTER is never checked. A horizontal CENTER list is treated as end-gravity, and a vertical one as start-gravity, so the result has nothing to do with which item sits in the middle.

I want the position to come from the same rule the snapping uses, not from a separate centre calculation here that could drift from it. The snap helper is installed as the RecyclerView's fling listener, so for CENTER I cast getOnFlingListener() to SnapHelper and call findSnapView(linear). If that returns null I give back NO_POSITION, otherwise linear.getPosition. The cast assumes the helper is still attached as the fling listener, which probably needs a look. A test should check that a centred item's position is reported for both orientations and for RTL.